When a component is removed from a Container, whether singly, by index, or through removeAll, it keeps pointing to that container as its parent. Removed components should no longer report the container as their parent, so that parent lookups stay accurate after removal.

Right now, remove(Component), remove(int), and removeAll only modify the components list and never touch comp.parent. A detached component therefore still points at its old container. Anything that walks up the parent chain will see a container that no longer holds it. I'll clear the parent in all three paths, but only when comp.parent == this. If the component has since been reparented elsewhere while a stale reference stayed in this list, I must not wipe its new parent. For remove(Component), I clear the parent only when components.remove returns true, so removing something that isn't in the list has no effect. remove(int) still silently ignores out-of-range indexes and uses the element returned by List.remove(int). removeAll first clears the parent of each child whose parent is this container, and then empties the list.

Tests should check that parent is null after each removal form. They should also cover a component whose parent was already changed to another container before the removal, which must keep that other parent. An out-of-range index should change nothing. Calling remove on a component not present in the list should also leave its parent alone. I should probably also look at how add sets parent, to make sure the two stay symmetric.